The international hotel map screen depends on two awkward things. Its JSON encoder is typed as an unclear class named `f` in `com.b.b`, and it is called through an equally unclear method `a`. Its layouts, views, strings and colours come from a separate `AppResources` holder in `com.qualerel.core.res`. Other hotel screens point at `AppResources` classes in several different packages. This makes the code hard to read and fragile to build. The fragment should use the Gson API and the app's own resource class directly, and it should behave the same as before.

Today the fragment keeps a field `jsonEncoder` whose type is `f` from `com.b.b`. It is filled from `JsonUtils.getInstance().getGson()`. Every call that sends data to the WebView goes through `jsonEncoder.a(...)`: the `setCenter` call, `setDataSource`, `addPOIMarker` and `addUserMarker`. The getter's name suggests it hands back a Gson instance. The declared type and method name hide that, so anyone reading the map code cannot tell what serialises the objects. Resource lookups all go through `AppResources` from `com.qualerel.core.res`. That covers the layout `hti_map_fragment`, the ids `web_view`, `cover_view`, `top_content` and `iv_location_btn`, the string `label_rmb`, and the two `hotel_list_map_tip_top*` colours.

The cause is plain indirection. Sibling hotel classes each import `AppResources` from a different package: `common.resource`, `resources.app`, `common.resources`. That tells me these holders are not one stable API, and they are moving to the app module's `com.qualerel.go.R`. I want this fragment on `R` too, so it builds against the same generated ids as its neighbours.

I'll type the field as `com.google.gson.Gson` and call `toJson` where `a` was called. I'm not wrapping the encoder in a helper of my own. `JsonUtils` already owns the instance, and another layer would only hide the API again. For resources, I'm switching each `AppResources.string/id/layout/color` reference to the matching `R` member with the same name. The names do not change, so I won't rename anything in the XML. I still need to confirm that `getGson()` really declares a `Gson` return type. I also need to check that every one of these names exists in the `com.qualerel.go` resources. If any lives only in a library module, the build will tell me.

Behaviour should stay the same. `formatPrice` still prefixes the `label_rmb` string and appends "起" when the price is non-empty and not "0". Otherwise it returns "暂无报价". The click listener still compares `v.getId()` against the location button id before calling `moveMapToCenter()`. `loadMapData` still sends the data source even when `mapObjects` is empty, so the page clears its old markers, and then falls back to centring on the search coordinates. The JSON handed to the JavaScript functions has to match byte for byte what the old encoder produced. Since it is probably the same instance, only the call name differs.

Beyond this fragment, other hotel classes need the same switch from their various `AppResources` imports to `R`. `HotelMapFragment`, `HotelWriteOrderServiceAndInsuranceLayout` and `HotelNoResultView` are among them. Any remaining use of the `com.b.b` encoder type elsewhere should probably move to `Gson` as well, so that `JsonUtils` callers agree. Once nothing references the old holders, they can be looked at for removal.

A test should pin down `formatPrice` for an empty price, for "0", and for a real value carrying the RMB label. It should check that serialising an `IntlListMapObj` with `lng`, `lat` and `title` produces the same JSON the map page expects. It should also cover an empty `mapObjects` list, which must still serialise to an empty array. A simple inflation check of `hti_map_fragment` that finds all four views by their `R` ids would catch a missing resource early.